The click listener for the options dialog still uses an older set of networking and logging types. Sibling handlers such as the name-edit handler, the event dispatcher and the charger action listener have moved to the Apollo client, its call type and RxJava singles, so this listener no longer fits alongside them. Unbinding a card should go through the same client and call path as the rest of the app. Separately, when the checkbox option is toggled, the checked state is written to the divider field of the payment method list binding rather than to the checkbox itself. The visible checkbox should show the view model's checked value.

In the unbind branch, the listener gets the client from apolloClientComponent.getComponent().getApiService() and types it as u3.ApiService. It wraps the UnbindCardMutation in an a3.BadgeQueryCallable and turns that into a th.b_2 single through TypeDispatcher.asIoSingle. It builds the api client holder with MiscHelpers.createApiClient and types the final source as jh.n_2. Logging comes from zm.Logger2. The other handlers now import logging.Logger2, com.apollographql.apollo3.ApolloClient and ApolloCall, and io.reactivex.rxjava3.core.Single. So this file is probably the one left out of the switch, and getApiService() now probably returns an ApolloClient. That needs a look before I rely on it.

I'll type the client as ApolloClient and build a com.apollographql.apollo3.ApolloCall from the client and the mutation. I'll turn that call into an RxJava Single through app.util2.f5_2.q. I'll get the api client holder from app.util2.q_2.b(viewModel). I could keep TypeDispatcher.asIoSingle and MiscHelpers.createApiClient and just change the argument types. I won't, because I'm not sure those helpers accept the new types. I'll check that the f5_2 and q_2 helpers match what the chain expects. The rest of the chain should keep working unchanged: the xh.d_2 mapping and parsing stages, the UnbindCardCallback variants 0, 1 and 2, the CallbackDispatcher and the rh.b_2 observer. I'll type source as dh.g_2 so it matches the constructor that creates it. The a3 import goes away.

For the checkbox branch, the button enable on contentLayout stays. The cast to SolvinoCheckbox on dividerView is wrong, because a divider is not the checkbox. It should target paymentMethodList, which the binding probably exposes as the checkbox. I need to confirm that field's real view type, or the cast fails at runtime. The null-binding path keeps its current behaviour: the flag flips and no view is touched.

A test should check three things. Unbinding issues the mutation with the given card string through the Apollo client. Success and error reach the right UnbindCardCallback variants. Toggling the option enables the button and sets the checkbox to viewModel.checked, and a null binding causes no crash. Any other callers of BadgeQueryCallable or TypeDispatcher.asIoSingle still need a check.